The link-preview type the metadata loader returns is called MetaData2. The name says nothing about what it holds, and it is easily mistaken for the domain MetaData that posts carry. Give it a descriptive name so the two types are clearly told apart.

MetaDataLoader's private read function parses a page's HTML. It picks out og: meta tags, falls back to the title element, finds an icon link, and returns a MetaData2. That object then goes through MetaDataCallback.onSuccess to the callers, which copy it into the domain MetaData using PostItem.getMetaData. The doc comment already calls it the preview "as the metadata loader reads it from a page". The "2" suffix carries none of that, and next to MetaData the suffix reads like a version. Naming it after its source, PageMetaData, fits. I am renaming it rather than folding it into the domain MetaData because the split is deliberate: getMetaData copies the fields into the domain type.

The fields and their order stay as they are, so the positional copy in getMetaData still lines up with MetaData's constructor. The class declaration and its file get the new name. The callback interface, the Java callbacks TimelineImageCallback, HomeImageCallback and PostMetaDataCallback, and the anonymous callbacks in TimelineItem and PostDetailsItemView all need their imports and onSuccess signatures updated, along with the comment on getMetaData. Behaviour does not change, so a compile that finds no leftover references is the main check. A parse test that asserts read still maps og:url, og:image and the title fallback would guard the mapping.